The highscore screen's black background is drawn with a fixed 480×800 size. When the game runs at another virtual resolution, the backdrop does not match the drawing area. It should always cover the game's actual source dimensions.

In bb__Highscore's render path (alex.monkey around line 453), the code sets the colour to black and then calls bb_graphics_DrawRect at 0,0 with a literal 480.0f by 800.0f. That hardcodes one portrait resolution. If the game's source dimensions ever differ, the black fill either leaves strips uncovered or spills past the area, and later drawing over it looks wrong. The project already has bb_.bb__sourceWidth and bb_.bb__sourceHeight, which are probably the virtual resolution the scaling logic works from. Using those keeps the backdrop tied to one definition of the screen size, so I don't need to add new constants or query the device size. The device size would be wrong if rendering is scaled.

I should check that these globals hold their values before the highscore screen renders, and that their type passes into the float parameters without trouble. Other screens probably have the same literal 480/800 pattern and are worth a look, though this change only touches this rect. A check should confirm the fill exactly covers the source area at a resolution other than 480×800.